The paged lists of followed users and of system messages do not hold up well. When loading the next page fails, the user gets an error toast, but the list is left in a bad state. The spinner can keep turning, and the next attempt may not bring in the users or messages that are missing. A pull-to-refresh can also break while the user scrolls: the list is still rebuilding from the server, and scrolling at that moment can try to draw rows that no longer exist.

After a failed load-more or a refresh during a scroll, both screens should still show every item, with none lost or duplicated.

Both screens load in pages of ten. In the test setup, the followed-users list is the myrecycle RecyclerView in wodeguanzhuActivity, and the system-messages list is fragment4_3 on the third page of the contacts tab in MainActivity. Each list sits inside a SmartRefreshLayout, which is the RecyclerView's parent. The wallet ledger screen has the same kind of list, and it is getting the same treatment in its test. That suggests the fix is a shared pattern applied across several paged screens, not something specific to one screen.

A failed load-more probably leaves the footer spinning, or advances the page counter anyway, so the next load-more skips or repeats data. On failure, the footer should be finished. The page index should move forward only when a load succeeds, so the eleventh item comes in on the retry. The refresh problem is probably that the adapter's backing list is cleared or replaced only when the response arrives. Meanwhile the RecyclerView keeps its old positions and can bind against data that no longer matches. The fix I want is to empty the list and notify the adapter at the start of the refresh. A scroll during the load then has nothing stale to bind. I could instead block scrolling or swap the data atomically when it arrives, but emptying right away is simpler and matches what the user sees.

I'll write one helper that both screens share. It waits for the first ten rows. It records ShadowToast.shownToastCount(), then points the imbddk.server property at a dead port and calls autoLoadMore(), asserting that the call returns true. It waits for a new toast, then restores the real server base. The next autoLoadMore() must also return true, which shows the footer was released, and the list must reach all eleven items.

Next, the helper measures and lays the list out at 1080 by 300, so a 3000-pixel scroll really moves through rows. It calls autoRefresh(), scrolls immediately, and waits for the count to settle back at ten. If the adapter still binds stale positions, the scroll should throw.

For the data, one test creates eleven follow pairs for the logged-in user. The other creates eleven type-1 messages under the server state lock, with unique xids from the running counter.

Edge cases: the first page has exactly ten items, so the second page holds one. The assertions check exact counts, which catches duplicates as well as losses. Restoring the server property before the second load-more matters, because otherwise later tests would inherit the dead address. The production code in both screens still needs a look to confirm where the page counter advances and where the list is cleared.